The HTML report builders that write a table of rows into a string builder contain several statements that do nothing. They convert a value and throw the result away: a string conversion of the first row before it is wrapped as a Map, and number conversions after the MODAL and BANYAK cells are appended. This noise makes the report code harder to read and review. The leftover conversions should go, and the generated HTML, the column formatting and the running totals must stay exactly as they are.

In this report routine, `_wvsb` builds a styled HTML table from the list `_l`. Before `_l.Get(0)` is wrapped into `_temp` to read the column keys, the code calls `BA.ObjectToString` on that same element and ignores the result. Inside the per-column branches, two cells are appended with `Common.NumberFormat` and then followed by a bare `BA.ObjectToNumber(_column.GetDefault(_key,""))` whose value is never assigned. The branch before LABA is probably MODAL, judging by the matching builder in the other file. The second follows one of the two-decimal columns. Other branches really do add to totals, such as `_tbal`, and those are the ones to leave alone.

I am removing the discarded statements outright. I am not turning them into accumulations, because nothing shows that a total was ever meant for those columns, and inventing one would change the output. Removing the string conversion does not change when an empty list fails, because `_l.Get(0)` is still called on the next line. The number conversions sit after `NumberFormat` has already converted the same value, so a value that cannot be parsed still fails at the same cell. The one difference is that an empty list now fails at the `_temp` line rather than at the removed string conversion.

The sibling table builder that uses `_res`/`_m2` has the same leftovers and needs the same cleanup, keeping `_totval` and `_totlaba` intact. A test should render a small multi-row list and compare the HTML and totals before and after. The comparison should cover two-decimal formatting for BANYAK and zero-decimal formatting for MODAL, LABA and STOCK, plus the behaviour on an empty list.